When the security-and-privacy settings screen is re-created, for example after a rotation or a configuration change, a second settings fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one settings fragment after re-creation, and the activity should keep working with that restored fragment.

In onCreate, CommonSecurityAndPrivacyPrefActivity always builds a new SecurityPrivacyFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". On re-creation the framework has already restored the old fragment from saved state, so the container ends up with two. SettingsActivity and DrawerSortingPrefActivity use the same unconditional add, so they need the same fix. I will add only when savedInstanceState is null. In this activity the field fragment is also used later, so on re-creation I point it at the restored instance by looking it up by its tag. Otherwise the field would hold a fresh SecurityPrivacyFragment that was never attached. The back-stack listener looks up the same tag, so that tag has to stay the same.

A Robolectric test should run setup and then recreate on each of the three screens. It should check that the fragment container has exactly one child.